The booking-list test for a kept session fakes an unreachable backend. It points the app's base URL system property at a port that was briefly bound and then closed, and later points it back at the running server. This never exercises the real situation, where the backend the app is configured for goes down and later comes back at the same address. The test should stop the actual backend, check the empty-state and no-connection behaviour, then bring the backend back on the same port and confirm that a pull loads the bookings.

The test currently opens a ServerSocket on port 0, closes it, and sets RestClient.BASE_URL_PROPERTY to that dead address, so the app talks to nothing. Once the empty state and the error dialog are checked, it sets the property back to server.getBaseUrl() before the pull. That swaps which URL the app uses in the middle of the test. The real failure mode is the backend becoming unreachable while the configured address stays the same. I'd rather test that, and stop relying on the system property altogether.

My plan is to read the port out of server.getBaseUrl() with URI.create(...).getPort(), call server.stop(), and build the activity so it hits a closed port at its normal address. After the existing assertions on the dialog, the empty layout, the profile initials and the hidden tos layout, I reassign server = BackendServer.start(port) on the same port. That means `server` in AppTestSupport has to be assignable and of type BackendServer, and BackendServer needs a start overload that takes a fixed port. Both belong to other files and still need a look. The teardown probably stops whatever `server` refers to, so reassigning it keeps cleanup correct.

One edge case matters. A freshly started backend holds no state from the previous one, so a session created earlier is unknown to it. I call storeSession again before the pull, which keeps the pull from failing on authentication rather than showing bookings. The other edge case is the port being taken between stop and restart. That is unlikely in a test run, so I'll accept it. The test should pin down three things: the no-connection dialog and empty layout while the server is down, and the list filling after the pull once the server is up again.